The error utilities don't build cleanly against the rest of the app. The HTML server-error parser depends on a helper with an unclear name instead of the real HTML library, and one debug log call doesn't fit the logger's signature. The new basic-auth connection code also expects to build and serialize errors directly on the ErrorUtils object, without going through its nested factory. Errors from HTML, JSON and failed requests should come out exactly as they do today.

Today ErrorUtils keeps all construction logic inside its nested ErrorFactory object. For an HTML error body, the server-error builder hands rawErrorData to d_2.a, a helper whose purpose is unclear, and then reads the first errorCode input that carries a value, plus the message, from the resulting document. rawErrorData is nullable, so whatever parser I use has to cope with null. In the response path, LoggerProvider.debug is called with a trailing null argument. That probably no longer matches the debug overload, since the LoggerProvider.info calls in BasicAuthConnection pass only a message and a class.

I'll parse with Jsoup.parse, the library's own entry point. Jsoup wants a non-null string, so I pass rawErrorData.orEmpty(). A null or empty body then gives an empty document, and errorCode and errorMessage keep their empty defaults instead of throwing. For the log call I just drop the null and leave the message text alone.

BasicAuthConnection calls ErrorUtils.fromResponse and ErrorUtils.toJson directly. ConnectionManager and SACSessionManager still import ErrorUtils.ErrorFactory, so I won't move or rename the nested object. Instead I'll add thin delegating functions for fromException, fromResponse and toJson on ErrorUtils that forward to ErrorFactory. That way both call styles resolve to one implementation. Other callers of d_2 elsewhere still need a look.

A test should cover three things. An HTML body with an errorCode input yields that code and message. A null raw body produces a ServerError without crashing. Each ErrorUtils delegate returns the same result as calling ErrorFactory directly.